PriceAdapter2 and its sibling adapters pull Adapter, AnyAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from project-local packages and app.ui5 instead of the Apollo runtime library. The adapters should build against the library's own types so they fit the rest of the GraphQL layer.

PriceAdapter2 is an Adapter<Price> that depends on Adapter, AnyAdapter and CustomScalarAdapters from app.graphql.api, on JsonReader and JsonWriter from app.graphql.json, and on missingField from app.ui5. Other adapters in the project import the same names from assorted places: com.apollographql.apollo3.api, or packages with unclear names such as P4 and T4. The underlying need is that all adapters should share one set of runtime types. I am pointing each one at com.apollographql.apollo.api and its json subpackage. Importing from the library directly, and not going through a local re-export, keeps everything on a single source.

For this file, only the import lines change. CurrencyCode, ComposeUpdater, Lists and Price keep their current imports, and the adapter body should compile without edits as long as the library's signatures match what it calls. That is probably true, but it still needs a check. In a sibling adapter, app.graphql.api.nonNull stays local while nullable moves, so I have to confirm that mix resolves. A round-trip test on Price, plus a check that a missing required field still ends in missingField, would pin the behaviour down.